The error toasts in SignActivity pass a bare `0` as the duration to `ToastUtils.show`. A reader has to know that `0` means a short toast. The call sites should state the duration with the named Android constant, so the intent is obvious and the code matches the other screens being tidied the same way.

In SignActivity, three `onError` callbacks show the error string with `ToastUtils.show(SignActivity.this, error, 0)`. Two sit in the nested sign-in request chain, and one is in a later request. The literal `0` is a magic number. It probably lines up with `Toast.LENGTH_SHORT`, which is what I intend to keep, so the visible behaviour should not change. The fix is to pass `Toast.LENGTH_SHORT` explicitly. That means importing `android.widget.Toast`, which this file doesn't import yet. I'm doing the same sweep in SignDialog, ArticleDetailActivity and PromotionActivity, and the login fragment's response check gets a named success constant in the same spirit.

I'll use the framework constant rather than a helper constant inside ToastUtils, because the third argument is an Android toast duration, and `Toast.LENGTH_SHORT` is the standard name for it. I'll leave the calls' other behaviour alone. The first `onError` still refreshes sign info with `getSignInfo(DateUtil.getCurMonthStr())` after the toast. Any test here is mostly a build check. If I want a test, it should confirm that an error still produces a short toast and that the refresh still happens.